Several Robolectric tests, this firmware update test among them, each copy the same steps to start the recording service the app asks Android for. Some copies ignore whether the wait timed out. I want one shared way, so every test fails clearly when the service never gets requested.

Right now this test waits up to 2000 ms for the application to ask for a started service. It then takes that intent and builds SWRecordService with create() and startCommand(0, 1). The result of StandInMic.await is thrown away. If the app never requests the service, getNextStartedService probably hands back null and the failure shows up later in some confusing place. The same block appears in RecordActivityTest, SettingsPanelsTest, the recording tests and VideoPageTest, each with small differences.

I'm putting a static helper on RecordTestApp. Every test already runs under that class, and it sits in the ui package where most of these tests live. The helper asserts the wait and then builds the service the same way as before. VideoPageTest needs an import for it. The mic-pairing steps also get shared for the tests that stream a 440 Hz tone. This test pairs with firmware "0.4.32" and announces without a tone, so here only the service start moves and the mic setup stays as it is. The Intent import becomes unused and can go. The firmware dialog assertions should still pass unchanged.